The track-info code in Audio71303 builds its stream-metadata listener and its track-info callback from classes with opaque numbered names (Audio71303$16, Audio71303$17). Those names say nothing about what the classes do, so this flow is hard to read and maintain. Give both descriptive names, and do the same across the sibling Audio activities.

Right now Audio71303 handles a track-info request in two ways. For a stream URL it builds a StreamInfoTask around Audio71303$16, then executes it with item0.uri. Otherwise it builds a TrackInfoCallback from Audio71303$17, which probably feeds the asset or remote metadata tasks. The behaviour is fine, but nobody can tell from the call sites that $16 is the metadata/error listener and $17 the callback that fills the info fields and shows the dialog. I'll put those two roles into classes named for what they do: a metadata listener and a track-info-loaded callback. Each takes the activity and the item, as the old pair did.

The behaviour has to stay exactly the same. The callback clears dialog 3, resets infoTask and gettingTrackItem, and blanks artist, album and year when the track info is null. It also always empties infoShoutcast. The listener records lastBadUrl only for error codes -3 and -1. The other activities (Audio71218, 71217, 71237, 71275, 71289 and so on) get the same rename of their $16 and $17 uses. I still need to check whether the $-named classes are used anywhere else before I remove them. A test should pin down the null-info blanking and the lastBadUrl filter.